The ticket-list status observer, like several sibling observers, is built on helper types and calls with unclear short names: a base class and interface, a two-argument comparison helper, a logger holder, an adapter refresh method called `d()`, and a returned unit constant. That makes the class hard to read and hard to match against the Kotlin runtime, Timber logging and RecyclerView adapter APIs it is meant to work with. I want these observers to use the standard, recognisable library types and calls. Ticket filtering, the six status counts, error logging and the return value should all behave exactly as before.

The observer takes a `Resource` and switches on its status. On ERROR it logs "notification count error " joined with the exception message, or with null when there is no exception. On SUCCESS it stores the ticket list on the fragment and refreshes the ticket list. When `searchText` is "Closed" it narrows the list to Closed tickets whose customer approved remarks are null. It then rebuilds six filter entries: All, Open, In Progress, On Hold, Closed, and Completed (Closed with remarks present). It refills the filter adapter's `items` in place and refreshes it. Every path returns one shared unit value. All of this is fine. What hurts is the vocabulary: `os.l_2`, `ns.c_2`, `eh.c_2.b`, `LoggerHolder.logger`, `d()` and `ds.n_2.a` tell a reader nothing.

Judging from how they are used, the class is a one-argument lambda, and `l` is its invoke method. `eh.c_2.b` acts as a null-tolerant equality test, the logger call is an error log, `d()` is the adapter's full refresh, and `ds.n_2.a` is the unit result. So I map them onto their standard names. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and `l` becomes `invoke`. Comparisons use `Intrinsics.areEqual`, logging uses `Timber.Forest.e`, the refresh is `notifyDataSetChanged()`, and the return is `Unit.INSTANCE`. I could keep the existing wrappers and only rename them inside the project. That would still leave a private layer sitting over well-known APIs, and every other observer would need the same treatment anyway. Going straight to the library names removes the layer.

The semantics have to match at the edges. `Intrinsics.areEqual` is null-safe, which matters because `searchText` or a ticket's status may be null. A null simply fails to match and is not counted, as the current helper probably does. The Closed/Completed split still depends only on whether remarks are null, so together the two buckets cover every ticket whose status matches "Closed". The error branch must still pass null through to the formatter when the exception is missing, and must not throw. The adapter refresh must still happen only after the list has been cleared and all entries added. Statuses other than ERROR and SUCCESS still fall through and change nothing.

This is not a one-file job. `TicketListActions`, `SubjectMarksObserver` and `VelriTraObserver` move to the same base types. Their `eh.c_2.l`, `eh.c_2.k` and `eh.c_2.B` calls become the matching `Intrinsics` not-null checks and uninitialized-property throws, and their `d()` calls become `notifyDataSetChanged()`. Any caller that invokes these objects through `l(...)` or treats them as `ns.c_2` probably needs to move to `invoke`/`Function1`, so I still need to search for those call sites. Comments that mention `d()` or `ds.n_2.a` should be reworded so they don't describe names that no longer exist.

I also need to confirm the build has Timber and the Kotlin stdlib on the classpath, and that `FilterAdapter` and `VelriTraAdapter` really are RecyclerView adapters exposing `notifyDataSetChanged()`. If the old logger holder or helper classes have no remaining users after the sweep, I can remove them separately.

A test should feed a SUCCESS resource containing a mix of Open, In Progress, On Hold and Closed tickets, some with remarks and some with null remarks, plus one with a null status. It should assert the filter item titles and counts in order, that Closed and Completed add up to every Closed ticket, and that the adapter is refreshed once after the items are filled. With `searchText` set to "Closed`, the ticket adapter should receive only the Closed tickets without remarks. An ERROR resource with and without an exception should log through Timber without throwing. `invoke` should return `Unit.INSTANCE` for every status.